The beauty camera saves the picture into the gallery's camera folder when the shutter is pressed, but after that nothing happens: the user stays on the camera and never gets to review the shot. The shutter should save the beautified picture as it does now and then open the confirm screen with that picture. The beauty camera test should also enter the app's real camera destination in the navigation graph, not a page it builds itself. It should check that the confirm screen opens with the saved file's path, that the file lands in the camera folder, and that the shutter is ready for the next picture.

Right now the test builds its own start page. It inflates main_navigation, then adds a FragmentNavigator.Destination with a generated id whose class is ZaldeZoFragment, and starts there with the selfie beauty type argument. After the shutter it lists DCIM/Camera, expects exactly one non-empty .jpg and checks that canCapture is true again. Because the test page sits outside the app's flow, the capture never has to navigate anywhere. That is exactly the part that is missing: the saved picture should carry the user on to the confirm screen.

I want the test to use the real graph entry. It should set the start destination to R.id.cameraFragment and expect CameraFragment as the primary navigation fragment. The canCapture check still reads the field through ZaldeZoFragment.class, so CameraFragment probably extends ZaldeZoFragment. I need to verify that. The production side probably needs work too: after saving, the camera fragment has to navigate to determineFragment and pass the file path under DetermineFragment.IMAGE_PATH_KEY. That navigation code and the key's existence still need a look in the camera classes, since the test relies on both.

The confirm screen binds through the app module's mapper, which is not part of this build, so inflating DetermineFragment itself would fail here. I won't stub the mapper. Instead I'll find the determineFragment node in the graph and point its class name at a plain Fragment. That keeps the destination id and the arguments the real navigation passes, and it avoids depending on the mapper. The assertion then checks the navigation contract rather than the confirm screen's UI, which is what this test is about.

The new assertions are these. The current destination is R.id.determineFragment. The current back stack entry's arguments hold a path whose parent is DCIM/Camera and whose file ends in .jpg and is non-empty. Comparing the parent directly replaces the listFiles count, so the old dir variable and the listing go away. canCapture must still read true afterwards, because the shutter has to re-arm even though the user has navigated away. It matters whether that happens before or after the navigate call, so I need to check it. I should also make sure the arguments bundle is not null and that the path key is set, or the File constructor will fail with an unclear error rather than a clear assertion.

I need imports for CameraFragment and DetermineFragment, and the class comment should mention opening the confirm screen. The frame injection through the shadow camera's preview callback and the permission setup stay as they are.